The validation messages in the multi-input dialog repeat the same handling of field names in four places: a name wrapped in html tags has those tags stripped, and any other name is HTML-escaped before it goes into the warning text. The same three lines appear for one empty mandatory field, several empty mandatory fields, one field with a format error, and several. This makes the reporting code hard to read, and it lets the four copies drift apart. I want a single shared place for this name preparation, with all four messages exactly as they are now.

When OK is pressed, the dialog collects the mandatory fields that are empty and the fields whose values fail their regex. It then shows an OkDialog with HTML text naming the affected fields. Each of the four branches starts from the component name. If the name starts with "<html>" and ends with "</html>", it takes the substring between the tags (from 6 to length minus 7). Otherwise it calls StringEscapeUtils.escapeHtml4. After that each branch trims in its own way. The mandatory branches check that the name matches ".*: *$" and then remove one trailing colon or space with "[ :]$". The regex branches remove ": *$" outright.

The duplication has no real cause. The same name conversion has simply been pasted into each branch, and in the multi-regex branch it sits inside a lambda that makes the showDialog call long and deeply nested. I'll pull just the tag-stripping and escaping into a private static helper that takes the raw name and returns the HTML-ready fragment. I'll call it htmlName, next to the existing quoting helper near the top of the class.

I'm keeping the trailing-colon handling out of the helper on purpose. It would be tempting to fold it in, but the two paths trim differently. The mandatory path strips only one final character, so "Name: " becomes "Name:". The regex path strips the colon and every space after it. Merging them would quietly change the wording of one set of messages. Each call site keeps its own trimming, and the helper only replaces the three-line block. The multi-regex lambda then collapses to a single expression that calls htmlName and applies the existing replaceAll.

Some edge cases need to keep working. The bare string "<html></html>" is 13 characters, passes both tests, and yields an empty string, as it does today. A name that starts with "<html>" but doesn't end with "</html>" still gets escaped. Html names still go in without escaping, so their inner markup renders. The order of operations must not change: the conversion runs first and trimming second. That matters because escaping could in principle change the trailing characters the trim looks at. A null name would throw inside the helper just as it throws now, because startsWith is called on it. Nothing outside this class needs to change, since the helper is private and the message strings stay the same.

A test should cover each of the four message paths and assert the exact text. One case uses a plain name with characters that need escaping, such as "<" or "&", plus a trailing ": ". Another uses an html-wrapped name containing inner tags. The test should confirm that the mandatory messages keep their single-character trim, that the regex messages drop ": *", and that focus still goes to the first reported field.